The selection bar's action row exists only inside the inbox screen and is wired directly to the inbox view model. Other callers, such as the bin screen's entry points, cannot show the same bar with their own selection, selected thread and actions. The pin action also always reads "Pin", even when the caller knows the selection is already pinned. I want one selection bar that any caller can drive with its own selection, pinned state, single selected thread and callbacks, with the pin label switching to "Unpin" when told the selection is pinned. The inbox should keep behaving as it does today.

Today `InboxSelectionBar` takes the inbox view model and draws a `TopAppBar` whose buttons call `viewModel::exitSelection`, `viewModel::archiveSelected`, `viewModel::toggleReadSelected`, `viewModel::togglePinSelected` and a coroutine that runs `selectAll`. Block goes through `InboxScreenLambda1(viewModel, 0)`, and add rule calls `exitSelection` and then `onAddRule` with the sender and body of `single`. `single` is the latest shown message of the one selected thread, if exactly one thread is selected. The pin button always uses `R.string.action_pin`. Because the layout and the view model wiring are one function, nothing outside the inbox can reuse the bar.

I plan to split it. The public inbox composable keeps its signature and keeps working out `single` and the scope. It then hands plain values and lambdas to a private `InboxSelectionBar` overload that only does layout: count, a `pinned` flag, `single`, and callbacks for exit, delete, archive, toggle read, toggle pin, select all, block (`(String) -> Any?`) and add rule. The one behavioural addition in the layout is choosing `R.string.action_unpin` over `action_pin` when `pinned` is true. I would rather pass lambdas than pass the view model, or an interface over it, into the layout. The layout only needs callbacks, and a second caller with a different owner then needs no adapter type.

One subtle point is add rule. Today the button itself calls `exitSelection` before `onAddRule`. If the layout kept that, it would need an exit callback baked into add rule, and other callers might not want it. So the inbox wrapper passes a lambda that exits selection and then forwards to `onAddRule`, and the layout's button just calls `onAddRule`. Block likewise becomes `onBlock(single.message.sender)`, with the inbox supplying `InboxScreenLambda1(viewModel, 0)`. The inbox passes `false` for `pinned` for now, so its label stays as it is. Whether the inbox should work out a real pinned state from its selection is worth a separate look.

For the outside caller I add a `@JvmStatic` `InboxSelectionBar` on `BinScreenKt`. It takes a `SelectionState`, `pinned`, `single`, the callbacks as raw `Function0`/`Function1`/`Function2`, and a `Composer` with two change ints, which matches the style of the existing `topBarTitle` and setter members there. I am unsure why callers use this exact form, but I match it. It wraps the call in `composer.compose` and passes `selection.selected.size` as the count. The callbacks arrive as star-projected function types, so they need unchecked casts to the concrete lambda types, hence `@Suppress("UNCHECKED_CAST")`. The change ints are accepted but not used. That member lives in this file, so it can reach the private layout overload by its fully qualified name, and it needs the `SelectionState` import. An `Updater` import elsewhere in the inbox package also changes alongside; it probably needs to line up with how those composer-level callers resolve.

The edge cases are the `single` branch and the count. When `single` is null, the block and add rule buttons must not appear. When more than one thread is selected, the title count must still come from the selection size. A cast mismatch in the static entry would only show at runtime when a button is tapped, so those callbacks should each be exercised.

Tests should check several things. With `pinned` true the pin button reads the unpin string, and with false it reads pin. Block and add rule appear only with a single selected item, and they pass that item's sender and body. In the inbox, add rule still exits selection before calling `onAddRule`, and select all still launches `selectAll`. Through the static entry, each callback reaches the lambda it was given, and the title shows `selection.selected.size`.